In the MSL2 update panel, the Enter-key check in the file path field compares against the raw number 10 and relies on a comment to explain it. This is hard to read and easy to get wrong. Use the named key constant so the intent is clear, with no change in behaviour.

Right now jTFFile_keyReleased compares e.getKeyCode() with 10. A comment says that 10 means Enter. If Enter is pressed while Main.canWrite() is true, startUpdate is false, and no writer is active, the handler sets startUpdate and calls checkVersion(). The condition is correct, but the literal only makes sense because of the comment. The sibling panels have the same pattern, using setTitleJustification(2) with a note that 2 is TitledBorder.CENTER. I'm moving those to named constants in the same sweep so the style stays consistent.

KeyEvent.VK_ENTER has the value 10, so behaviour does not change. The rest of the condition stays exactly as it is. KeyEvent is already imported because it is the parameter type, so no new import is needed. I'll shorten the comment so it only describes the flow. A test should confirm that Enter still triggers checkVersion() under the same guards and that other keys do nothing.